Across the app, activity request codes are bare numbers: 5 for camera capture, 9 for crop, 16 for the photo picker, 19 for login-then-web, and others. Nothing at a call site says what a number means. Nothing stops two screens from disagreeing or colliding. Each request code should have one shared, named definition that every launch and result handler refers to.

In PhotoAllPickerAct, onActivityResult acts only on RESULT_OK. It switches on 16, where it takes the preview's selected list and calls pickFinish, and on 5, where it uses mCameraCacheImgFile from the camera. startPhoto launches the camera with the literal 5. MineHeadSettingPhotoPickerAct extends this class and relies on these same numbers, plus 9 for the clip screen. FittingPhotoDialog reuses 5 and 9 separately. The only link between a launch and its handler is that both sides happen to type the same integer. Comments such as "code 5" show the meaning already lives only in prose.

I'll point these uses at named constants on IntentUtils rather than give each activity private fields, because subclasses and sibling screens share the codes. The request-code constants must already exist on IntentUtils or be added there, probably alongside the login and QR codes. Their values have to match the old literals exactly so behaviour stays the same. The misspelled CAMEIA name is odd, but I'll refer to it consistently. Every other file that uses these codes needs the same swap. A test should confirm that the picker-preview and camera results still reach their branches.